In the NTP client, the helper that reads a 32-bit big-endian field is misleading to anyone maintaining it. It is named as if it reads a timestamp, but it only reads one unsigned 32-bit word. The caller uses it twice, once for the seconds and once for the fraction. Inside the helper, the four bytes are held in locals named seconds, fraction, microseconds and fractions, which suggests they carry time meaning when they are just byte positions. The names should match what the code does, so the timestamp conversion is easy to follow and check. Behaviour must stay exactly the same.

readTimestamp takes a buffer and an offset and builds an unsigned 32-bit big-endian value. It widens each of the four bytes as unsigned, shifts them by 24, 16, 8 and 0, and adds them up. readTimeMillis calls it once at offset and once at offset + 4, then treats the first result as whole seconds and the second as a fraction in units of 1/2^32 second. The doc comment already says "unsigned 32 bit big endian number". The method name and the local names say otherwise. Calling one half of a timestamp a "timestamp" is wrong, and locals named seconds and microseconds inside a byte reader invite a reader to think the fields are being split by time unit.

I'll rename the method to readUnsigned32 and the locals to byte0 through byte3, matching their shift positions. The two call sites in readTimeMillis change to the new name, and their own locals, seconds and fractions, stay as they are because there the names are correct. I'll keep the arithmetic exactly as it is, including the ternary widening. Simplifying it to something like buffer[offset] & 0xFF is tempting, but that is an arithmetic edit I don't want mixed into a rename. The method is private, so the rename should only affect callers in this class. I still need to search the class for any other uses of the old name before finishing.

Nothing changes numerically, so the existing tests should pass unchanged. A useful test to pin down: feed bytes with the high bit set, such as 0xFF 0xFF 0xFF 0xFF, and check the result is 4294967295 and not negative. Also check that a fraction word of 0x80000000 converts to 500 ms, as the comment states.